The memo export records (MemoRecord, and the attachment, manifest and scope records beside it) are written against a set of helper types in a package called `unnamed`, plus oddly named calls such as `a(descriptor)`. None of these are kotlinx.serialization or Kotlin standard library API. As a result, the records probably cannot build against the real serialization runtime, and zip export and import of memos cannot rely on them. These records should use the real kotlinx.serialization and Kotlin APIs. Memos, including their tags and attachments, must round-trip correctly, and malformed input must fail loudly instead of silently producing nothing.

Right now MemoZip$MemoRecord and its `$serializer` depend on helpers whose purpose I have to infer from their names. `Equality.areEqual` drives equals. `LazyValue` and `Lazies.lazy` with a `LazyMode` back the `serializers` array. `SerializerFactory` takes a byte code (6 for tags, 7 for attachments) whose meaning is unclear. `GeneratedClassDescriptor` builds the twelve-element descriptor. `SerializerUtils.nullable` wraps child serializers. `ElementDecoder` and `ElementEncoder` are obtained through a method just called `a`. The shapes clearly match kotlinx.serialization's plugin contract: element indices 0 to 11, with tags at 8 and attachments at 11. So the job is mainly to bind each piece to the real runtime type: `Intrinsics`, `Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `StringSerializer`, `BooleanSerializer`, `CompositeDecoder`/`CompositeEncoder` via `beginStructure`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotations become `@Serializable` on the class, and the `$serializer` needs no separate marker.

For the lazy slots I won't try to reproduce whatever `SerializerFactory` did with its byte codes. The comments already say what slots 8 and 11 hold: the lazily built serializers for the tags list and the attachments list. I'll write two lambdas. One builds `ArrayListSerializer(StringSerializer.INSTANCE)` and the other builds `ArrayListSerializer(MemoZip$AttachmentRecord.$serializer.INSTANCE)`. Both are passed to `LazyKt.lazy` with PUBLICATION mode, which keeps the current thread-safety choice. All other slots stay null, as they are now. childSerializers, deserialize and serialize keep reading only slots 8 and 11, so every reader still goes through the same lazily built instance.

Two behaviours change on purpose, and I need them to be right. First, the unknown-index branch currently calls `DecodingErrors.unknownIndex(index)` and then `return null`. That lets a bad element index produce a null record, which callers would not expect from a non-null deserialize. I'll throw `UnknownFieldException(index)` instead, which is what the runtime contract expects. Second, every encode guard now calls `shouldEncodeDefaults(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each guard gets its own element index from 0 to 11. The skip-when-default logic stays as it is. Strings are compared to "", state to "NORMAL", visibility to "PRIVATE", pinned is written only when true, and the four nullable elements are written only when non-null. The nullable calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same arguments and the same `seen` bit flags.

One edge case needs care. Tags and attachments are nullable lists. childSerializers has to keep wrapping the lazy serializer with `getNullable`, and the decode path passes the unwrapped serializer to the nullable decode call. Both of these remain as they are, so a missing tags element still decodes to null and not to an empty list. Location goes through `MemoLocation.$serializer.INSTANCE`, and parent goes through `StringSerializer.INSTANCE`.

The sibling records need the same treatment. AttachmentRecord uses `LongSerializer` for size, and its equals doc comment mentions `Equality.areEqual`, so that text has to change too. Manifest and Scope need the same import, equals, descriptor and serializer changes. MemoLocation probably needs it as well, and I still need to check that file. I also need to check the build for anything else that imports the `unnamed` package.

For tests, I want a JSON round trip of a MemoRecord that has tags, several attachments, a location and a parent, asserting equality after decoding. A second record with all defaults should check that with default settings only the non-default elements appear, and that with defaults encoding enabled all twelve appear. A test should feed an input that yields an out-of-range index and expect `UnknownFieldException`, not a null result. Finally, I'd assert that slot 8 returns the same serializer instance on repeated `getValue` calls, and so does slot 11.